The rule package watcher polls project rule folders and calls a project's callback when their file signature (path, size, modification time) changes. It does this with a hand-written thread: a running flag, a sleep loop, interrupt handling and a join on close. That is more machinery than a periodic check needs and is harder to read than it should be. I want the same behaviour with less code: one callback per change, a watch replaced per project, unwatch stopping it, and close stopping the polling so that no callback runs after it returns.

Today the constructor starts a daemon thread named "lorlato-rule-watcher". It loops on a volatile running flag and sleeps for the interval, clamped to at least 10 ms. On each pass it walks every registered Watch record, compares a freshly computed signature with the one kept in a one-element array, and runs the callback when they differ, catching RuntimeException and printing it. close clears the flag, interrupts the thread and joins it unless called from that thread. signature reads BasicFileAttributes for each regular file and has separate markers for a file that vanished mid-walk and a root that is missing.

None of that lifecycle code is specific to rule packages. A single-threaded ScheduledExecutorService gives periodic execution, daemon status through a thread factory, and shutdown with waiting. I'll keep the thread name and daemon flag in the factory. Then scheduleWithFixedDelay replaces the sleep loop, and shutdownNow plus awaitTermination replaces the flag, interrupt and join. I'm choosing a fixed delay over a fixed rate so that a slow walk of a large package tree cannot pile up runs. The close wait is bounded at one minute instead of an unbounded join.

The Watch record and its separate comparison loop also go away. watch now captures the last signature and the callback in a closure and stores a plain Runnable per project id. The scheduled task then just runs every stored Runnable. put on the map still replaces an earlier watch for the same project, and unwatch still removes it. signature becomes private and simpler: for every walked entry it appends the path, File.length() and File.lastModified(). A file that disappears between the walk and the lookup reports zeros, which still changes the signature. Any exception from walking a root, including the UncheckedIOException that Files.walk can throw while iterating, appends the root and a dash. Directories now contribute entries too, which only makes detection more sensitive.

There are a few edge cases to check. The old code clamped the interval, but the new code hands intervalMillis straight to the executor, which rejects a non-positive delay. So I need to look at the callers and make sure they pass a positive value. Because signature becomes private, any test that called it directly must switch to observing callbacks. The list of paths is no longer copied, so callers are probably expected not to mutate it afterwards; that still needs a look.

A test should do the following. Register a watch on a temp folder and wait past a few intervals without touching anything, then assert that no callback ran. Change a file's content and assert exactly one callback. Re-watching the same project id should replace the old callback, and unwatch should silence it. After close returns, modifying files must not produce any callback. Deleting the watched root should also count as a change.